When a trading list's answer arrives, the screen does not always show it in the right place. The list's own screen, or a detail opened from it, should redraw. A form that asked for a list should open that list's screen. Examples are 撤单 requested from the buy/sell form and the third-board query. Today the list's data can be lost or shown on the wrong screen.

The base trading activity already has postRefresh, which redraws whatever screen is current. That suits a list screen receiving its own data. It does not suit a form such as buy/sell that requests a cancel list, because the answer belongs to a different screen. I want one entry point that decides which case applies. It reads the current page from MessageDispatcher.displayState. If that page's funcNo matches this activity's activityKind, the list is ours and I just redraw. Otherwise I ask ActivityLauncher.createIntent for the list's screen and start it, passing navBarStyle as the "mbWhite" extra so the bar style carries over. Three cases fall back to redrawing: when there is no page, when no intent can be built, and when activityKind is 3399 or 4402. Those two kinds probably host their list or detail in place, which still needs a look.

The list-answer handlers elsewhere have to call this instead of postRefresh. The tests should cover two paths. A third-board order form that asks for cancels should start the list screen. A list screen should redraw without starting anything.